The protocol helper class keeps its own private routine for turning a list of band keys into a comma-separated string. The SDK already has this logic in another class. Band key lists for the member listing request should be formatted by that single shared routine, so the two copies cannot drift apart.

Right now `BandProtocols` has a private `join(List<String>)`. It builds the string with a `StringBuilder` and puts a comma before a value only when the builder already holds text. Its only caller is `listBandMembers`, which passes the result as the `band_key` parameter to `url`. `BandAuthScope` already offers `listToString`. I want the SDK to use one list-to-string routine, not two. So I'll remove `join`, import `BandAuthScope`, and call `BandAuthScope.listToString(bandKeys)` from `listBandMembers`.

I still need to check that `listToString` really joins with a plain comma and adds no spaces, brackets or prefix. I also need to check how it handles an empty list and null entries, because `join` returned an empty string for an empty list. If its output differs, the `band_key` value changes. A test should call `listBandMembers` with zero, one and several keys and assert on the exact encoded `band_key` in the URL.